The file helpers `insertImageToGallery` and `scanMediaFile` fetch the app context through `AppManager.start()`. They should read the existing `AppManager` singleton's context instead. Whether media gets registered with the gallery should depend only on whether the app has already set a context.

Right now both helpers in FileUtils get their context with `AppManager.start().context`. If that context is null, they return without doing anything. The application class already builds AppManager explicitly during startup, with `AppManager.instance.attach(this).start()`, and the companion exposes a lazy, synchronized `instance`. DimensionUtils and the request builder are moving to `AppManager.instance` as well. Going through `start()` in a helper either fails to compile against the current AppManager or re-runs startup work from a utility. I'll read the context from `AppManager.instance.context` and leave the null-return guard as it is.

I'm not adding a Java-style `getInstance()` call here. That accessor exists for Java callers, and Kotlin code should use the property. I'm also not passing a context in as a parameter, because that would change every caller. The edge case stays as it was: if the helpers run before the application sets a context, they quietly do nothing. A test should check that both helpers return early when the context is null, and that they insert the image or send the scan broadcast once a context is attached.